The scorecard opened from the home dashboard shows hole, yardage, par, score and to-par, but not putts, even though putts are recorded for each hole. Golfers want to see putts per hole and the putt totals for each nine and for the round. Tests should confirm these values appear.

The scorecard content builds a header with HOLE, YDS, PAR, SCORE and ± and fills one row per hole. It adds subtotal rows through FrdSubtotalRow and a total row. Each HoleScore already carries a nullable putts value, so the fix is display only. I'm adding a PUTTS column that reuses the par width and draws subdued. A hole without putts shows a dash. The subtotal and total rows sum with `putts ?: 0`, so a missing value counts as zero. I considered computing totals separately, but summing the score lists inside the existing rows keeps the column aligned for free.

For the test, the playRound helper hardcodes two putts a hole. That can't tell putts apart from other small numbers. I'll give it a putts parameter that defaults to 2, so existing callers don't change. The Pine Hills round in dashboardWithTwoRounds then passes 3. The scorecard test should find "PUTTS", "27" for a nine and "54" for the round. Those values can't be confused with the stroke totals 35, 45 and 80.